The recovery-words flow has no end-to-end test for what happens after a phone gets in with the words and finds the old phone still listed. That is the case where the user wants to unpair the old device. Then the recovery phrase has to rotate, the relay has to point at the new phrase, and an emailed code must re-secure the credentials. Finally the user writes down the new words and confirms them. We need this covered so that the old words stop opening the account and the new words bring a further phone in.

Right now the recovery test class only checks that a second device can come in with the words and a new password. After that it asserts the Ready state and the password match, and nothing else. Nothing tests what follows: listing the other devices, unpairing one, and what the phrase looks like afterwards. The test devices in AccountBed could not run this path. The keeper's pull was a stub returning false, and the hub had no reconcile pass. Nothing built an unpairer either. So the bed also has to change. The hub is created after a VaultReconciler that uses the recovery keeper. The keeper, reconciler and recovery keeper pull through hub.pullVault(). There is an Unpairer wired to the real RelayRevoker, and an AccountUnpairer holds the hub through a Ref.

I keep the test at the device level, not as a unit test with fakes. The claim is about the relay: the old phrase's row is repointed, so old words fail. Only real devices talking to the relay can show that.

The test should pin down several things. recoverer.otherDevices() returns exactly the first device's id. unpairer.start returns true, and the report goes in the failure message to help diagnosis. The new recovery's generation is the old one plus 1u, it is createdByMe, and it is not yet confirmedHere. rotationSettled() holds. A credentials code is requested, exchanged for a ticket and used in finishSecuring. After that, securing goes back to false. confirmWords with the new generation and vaultId sets confirmedHere. As a last edge case, a third device trying the old words gets SignInResult.Unlock rather than Done, and the fresh words give Done. I need assertFalse for the securing check.